In the settings screen's state and province change listeners, the local variable holding the location file helper is named `wsm`. The name says nothing about what it holds, so a reader has to look up its type to see that it reads the stored location for the zone or city summary. I want it renamed to something descriptive in both the Malaysia and Indonesia listeners, with behaviour unchanged.

In both listeners, after the zone or city entries are set on the list preference, the code creates a location file helper: `LokasiMalaysiaFIle` in the Malaysia branch and `LokasiIndoFile` in the Indonesia branch. It stores the helper in a local named `wsm` and uses it once, to set the summary of `lokasiZon` or `lokasiZonIndo` from `lokasi()`. The name `wsm` is unclear and does not hint at the object's purpose. I will call it `lokasiFile` in both places. That matches the type name and the summary it feeds, and keeps the two branches parallel. Each local is scoped to its own anonymous listener, so using the same name in both does not clash.

I will leave the class name `LokasiMalaysiaFIle`, with its odd capitalisation, alone. Renaming it would touch other code, which is more than this task asks for. The constructor argument stays `SettingActivity.this`, and the existing comments still hold as written. This is a pure rename inside two listener bodies, so no test should change. I will check that the file compiles and that each summary still shows the stored location after a state or province change.